Request codes for link, linked-info query, real-name/anti-addiction and SKU query appear as bare integers (23, 24, 22, 20). They show up both in the union base class's "not support" defaults and in the dhunion channel and its link and sign-in dialogs. Readers can't tell what a number like 23 means, and a typo or renumbering could quietly break matching between the code that sends a result and the code that checks it. The codes should be referred to by name everywhere, with no change in behaviour.

In IDHPlatformUnion the default implementations of link (both overloads), queryLinkedInfo, realNameAuth and querySkus each call onDHSDKResult with a literal request code and result code 1 plus "not support". The dhunion platform and its dialogs then check for those same literals. It is 24 when the linked-info query returns and 23 in several link callbacks and in DHSigninUnionDialog. Nothing ties the producer's number to the consumer's, so the meaning lives only in people's heads.

I'll reference named request codes on com.dh.DHSDKConst: REQ_LINK, REQ_LINK_INFO, REQ_ADDICT and REQ_SKUS. I'm assuming these exist there with values 23, 24, 22 and 20, which still needs checking before I rely on it. DHSDKConst seems the natural home because it's the SDK-wide constants class, which the other callers will import as well. Defining private constants in IDHPlatformUnion would just spread the duplication around. Mapping realNameAuth to REQ_ADDICT is the one mapping that isn't obvious, so I need to confirm that constant really is 22. Otherwise callers waiting on the real-name result would stop matching.

The result code 1 and the "not support" message stay exactly as they are. Every comparison site in DHPlatform2dhunion, both DHLinkDialog variants and DHSigninUnionDialog should switch to the named codes in the same pass, so nothing is left comparing against a raw 23 or 24. A test should call each default method on a minimal subclass. It should assert that the callback receives the matching DHSDKConst value, resultCode 1 and "not support", which pins the numeric values to what integrators already expect.